The version class in our update package spells its leading version component as "mayor". The name is public: anyone reading the component, or the constructor's parameter names, sees the misspelling. We want it spelled "major" throughout the class so the API reads correctly. Parsing, comparison and the string form must behave exactly as they do now.

Version keeps the first number of a dotted version string in a public final int called mayor. The constructor parameter uses the same spelling, and so do the string-parsing constructor, compareTo and toString. It is a plain misspelling of "major". Because the field is public, callers read it directly, so this is more than a cosmetic fix inside the class. It belongs with the other spelling and naming fixes going in now, such as delimetr in the URL builder and peoperties in the parser. I rename the field and the constructor parameter to major and update every use. There is no deprecated alias, since a duplicate public field would only keep the typo around.

The logic stays as it is. compareTo still returns (this.major - that.major) * 100 when the majors differ, only its sign means anything, and it ignores the snapshot flag. toString still builds "major.minor.patch" and adds "-SNAPSHOT" when the flag is set. Anything outside this class that reads .mayor probably won't compile after the rename, so I still need to search the project for those uses. A test should check that parsing "1.5.0" gives major 1, minor 5, patch 0, that 1.5.0 compared with 1.3.9 is positive, and that toString gives back the same string.